When a user confirms "empty trash" in the notes action menu, the notes screen should carry out that action and refresh its notes. The screen currently has no entry point for this confirmed action. Emptying the trash should run from the activity, alongside actions like printing.

Today the confirmation dialog in NotesActionMenu calls emptyTrash() directly from its positive button. NotesActivity has no matching hook, so the confirmed action is handled inside the menu and not by the screen that owns the notes and the coroutine scope. I want the menu to hand the confirmation off through onSecondaryAction(), and the activity to expose a public function that does the work. It follows the printCurrentNotebook pattern: launch a small task object built with the activity and invoke it. In this case that task is LoadNotesAction. The name does not clearly say it empties anything, so I need to check that it really clears the trash and reloads, and does not only load.

Some things still need a look. I have to confirm that onSecondaryAction is actually wired to the activity's new function wherever the menu is built, probably in NotesMenuFactory. I also need to check that nothing else still calls the menu's old emptyTrash. Cancelling the dialog should do nothing, because the negative button's listener is null. A test should pin down that confirming runs the action exactly once, that the note list refreshes afterwards, and that cancelling leaves the trash unchanged.